The text-to-speech settings screen misbehaves in two ways. If the stored pitch or speed for the user is 0, the screen opens with that value and leaves it as is, so speech comes out wrong. When the user picks a language that the engine has voices for, such as French, the screen still says the voice is not available. Instead, it should list that language's voices, select one, and play the sample text, so users can hear and choose a voice.

Today the settings screen reads pitch ("spich") and speed ("speed") from the preference store under key 10000004 and shows them on the seek bars. A stored 0 is probably passed straight through. It never gets corrected, so TTS runs with a zero rate or pitch. When a language is chosen in the spinner, the locale's name is toasted and the screen then reports voice_not_available, even though the engine has a matching Voice. The lookup of voices for the chosen locale is probably wrong, or is done before the engine is ready.

For pitch and speed, I want a 0 replaced on launch with the defaults 50 and 30, and written back to the store. Doing the fix only on the read path would leave the stored value broken for every other reader, so I will persist it. For languages, I want the engine's voices filtered by the chosen Locale and put into the voice spinner (setting_voice_spinner). The first match becomes the engine's current voice, and the text in setting_sample_text is spoken. Engine setup and the voice list may arrive asynchronously, so the code must cope with voices showing up after the selection. A locale with no voices can still fall back to the old message.

In the tests, I will seed 0 for both values and assert 50f and 30f after launch. For the language test, I will add fr-voice and en-voice, select French, and wait until the voice adapter exists and something has been spoken. Then I will check that the spinner holds only "fr-voice", the spoken text equals the sample text, and the engine's current voice is fr-voice.